In PrintManagerTest, three tests repeat the same steps at their start. Each presses Print in the editor window, clicks a button in the print dialog that opens, waits for the press to finish, and then looks for a showing preview frame. Only the dialog button differs: "Print" in two tests and "Cancel" in the third. I want that sequence written once, so each test reads as what it checks and a change to how the dialog is driven only has to be made in one place. What the tests check should not change.

Each of printShowsThePagesAndSendsThemToThePrinter, closingThePreviewWindowSendsThePrintedPages and cancellingThePrintDialogOpensNoPreview calls w.press("Print"). Each then uses EditorWindow.onEdt to doClick the JButton that EditorWindow.dialogWith finds by its text, and calls EditorWindow.done on the pending press. After that, each calls preview(). That method takes no arguments and walks Frame.getFrames() looking for a showing PrintManager, returning null if there is none. The duplication is in these three lines before preview(), and the button text is the only thing that varies.

I'll give preview a String button parameter and move the press, click and done steps into it, ahead of the frame search. It will declare throws Exception, since press and done are called inside it now. I considered a separate helper that only drives the dialog, with preview() left as it is. But every caller uses both steps together, in the same order. "Preview after answering the dialog with this button" is the unit the tests actually need. A short doc comment will say it presses Print, answers with the given button, and returns the shown preview if any. That matters because the name alone no longer hints at the side effects.

The order has to stay the same: wait for the press with done before scanning the frames, or the preview may not be showing yet. With "Cancel", the helper should return null, which the third test asserts. The assertions themselves stay as they are. The second test still presses Print on the preview window directly through EditorWindow.press(preview,"Print"), and that call does not go through this helper.